The link-preview setting row is not tied to the stored link-preview choice, so it cannot reliably show which messages get previews (none, sent, received or all). The row should read that integer setting and always show the label of its current option.

Right now `PrerenderUrlPreference` is declared as `BasePreference<SharedPrefsStore>`. That is the set-of-ids store type, which the support search view now uses. It does not fit an integer option setting. `valueFormatter` is a `LabeledOptionMap<Integer>` from `UrlPrerenderOptions`, so `getLabel(context, setting)` needs an integer-valued setting. `AppPreferences` is gaining `urlPrerender` as a `FontSizeValue` that defaults to 3. I am typing the preference on `FontSizeValue`, the same way `MmsSendSizeLimitPreference` does, rather than adding a new wrapper. The constructor probably still needs a look to make sure it passes `AppPreferences.getInstance().urlPrerender`.

`bindView` runs on every bind and sets the label each time. It currently calls `inflateWidget`. I am switching it to `findOrInflate` against `R.id.title_row_holder`. Going by the name, this reuses the value view on a rebind instead of inflating another one, though I still need to confirm how that helper behaves.

A test should bind the row with each stored value from 0 to 3 and check that the matching label appears. It should check that the default of 3 shows the "all" label. It should also check that binding twice leaves exactly one value text view.